The province list adapter sets its row divider's visibility with bare integers, 8 and 0. A comment is the only thing that explains them. The code should say what it means directly, so readers do not have to remember Android's numeric visibility values and the comment cannot drift from the code.

In the row-building code of ProvinceAdapter, the divider view is hidden with setVisibility(8) when position equals getCount() - 1. Every other row gets setVisibility(0). Only the comment says that 8 is GONE and 0 is VISIBLE. I want to use View.GONE and View.VISIBLE instead. They compile to the same values, so behaviour does not change: the last row still hides its divider and the others still show it. The file already references View for the divider variable, so it probably needs no new import. I can then trim the comment's numeric explanation and keep its example about five provinces.

The same literal 8 shows up in the hospital-select fragment and in the patient-detail fragment. I'll switch those to View.GONE as well, so the codebase reads consistently. The hospital-select fragment needs an android.view.View import. Since this is a pure readability edit, no new test is strictly needed. An existing adapter test could still check that only the final position's divider is GONE.